The network API interfaces use unclear short type names such as b.ai, b.aq, b.aw and rx.g_2 where the OkHttp and RxJava types should be. This makes the upload and audio endpoints in ForumApi hard to read and hard to call with ordinary OkHttp request bodies. The wanted result is that these signatures use the real, readable OkHttp types, so callers can build requests and read streamed responses in the normal way.

ForumApi imports b.ai, b.aq and b.aw. uploadFile takes an ai.b_2 for the file part and aq values for app_kind, uid, file_name and file_md5. getAudio, a @Streaming call, returns Observable<aw>. It is unclear what these names stand for. From how Retrofit uses them, the file part is probably a multipart part, the named parts are probably request bodies, and the streamed audio result is probably a raw response body. I will use okhttp3.MultipartBody.Part, RequestBody and ResponseBody directly. A wrapper or type alias would leave the same confusion in place. The endpoint paths and the @Part names stay exactly as they are, so the server sees the same request.

ApiService gets the same cleanup, with rx.g_2 becoming rx.Observable. The fragments that chain .a and .b calls have to move to concat, compose, doOnSubscribe and subscribe. Every caller of uploadFile and getAudio probably still builds or consumes the old types and needs a look. A test should check that uploadFile sends a multipart request carrying all five parts under the same names. It should also check that getAudio still delivers a body that can be read as a stream.